The video status list picks files badly: a name like clip.mp4.tmp shows up as a video, while clip.MP4 is left out. Only real .mp4 files, whatever their letter case, should be listed. Also, when no video is found, the empty-state message should reliably appear, not depend on the layout's earlier visibility.

Right now the filter checks whether the absolute path contains ".mp4". That lets through partial or temp files like clip.mp4.tmp, and any file under a folder whose name contains ".mp4". It also misses upper-case extensions such as clip.MP4, because the match is case-sensitive. I'll test the file name rather than the path, lower-casing it and requiring it to end with ".mp4". A test should pin clip.MP4 as included, clip.mp4.tmp as excluded, and a plain name in a folder containing ".mp4" as excluded.

For the empty state, the non-empty branch sets noDataLayout to 4 (INVISIBLE). The empty branch only sets the text and typeface and never makes the layout visible, so it probably stays hidden after an earlier non-empty load. I'll set it to 0 (VISIBLE) there too. The image list and the recent-media screen follow the same pattern and need the same fix.